Renaming the output file in the export dialog goes to the wrong pending request. A new image file name ends up in the video request's state, and a video name ends up in the image request's. Each rename should update only its own request, so the next export uses the chosen name.

In ActionLambda's rename handler, case 17 casts extra1 to SaveImageRequest but writes the result into EditorViewModel.gestureState. The default branch casts extra1 to CreateVideoRequest but writes into touchPoint. Elsewhere, touchPoint is the pending image save request: SaveExportAction reads it as a SaveImageRequest, and ExportSelectionHandler writes resolution and format changes into it. So the two flows are crossed only in this rename handler. Because the flows are untyped, storing the wrong request type probably shows up later as a cast failure or a lost name, not at the write.

I'll swap the targets: case 17 writes to touchPoint and the default branch writes to gestureState. I won't change what the readers expect, because several places already agree that touchPoint holds the image request. I still need to check that every reader of gestureState expects a CreateVideoRequest. A test should rename in the image dialog and confirm that touchPoint holds a SaveImageRequest with the new file while gestureState stays unchanged, then do the reverse for video.